FunnelInstrumentation.sendSDKEvent spells out its endpoint addresses, the analytics event name and the API path as literals in the method, even though the shared constants class already holds these values. When an endpoint or tag changes, it has to be updated in two places, and they can drift apart. The method should take these values from the shared constants, so there is one place to change them. Behaviour should stay the same.

Today sendSDKEvent builds its URLs from inline strings. For the observability branch it uses a literal collector address ending in /api/v1/analytics and the literal event name "Observability_Crash_Report_Upload". For the other branch it formats a literal API host with a local API_METHOD of "sdk/v1/event". The constants class already has OBSERVABILITY_API_URL, OBSERVABILITY_ANALYTICS_URL and OBSERVABILITY_ANALYTICS_TAG, and I am pointing to BROWSERSTACK_API_URL and FUNNEL_INSTRUMENTATION_API_URL. So I drop the local and read from Constants. Per the Constants doc comment, the relative paths have no leading slash, so I add the "/" myself when joining. For the observability URL that means concatenating with a "/" in between. For the funnel URL, the existing "%s/%s" format already adds the separator. I should check that OBSERVABILITY_ANALYTICS_TAG really holds the same event name as before. I should also check that the funnel path constant equals "sdk/v1/event" and the base has no trailing slash, so I don't end up with a double slash.

While I'm in this file, I inline the temporary `input` variable in the config builder. The put call receives the same value as before. The doc comments in Constants that refer to neighbouring entries by line number need rewording so they name the constants instead. A test should assert that both resolved URLs and the event name match the previous strings exactly.